The profile screen's view callbacks are named for the wrong actions. Hiding a profile reports back through `onBlocked`, liking through `onUnblocked`, unliking through `onReported`, reporting through `onMuted`, and blocking through `onHidden`. The app behaves correctly today only because the fragment's handlers happen to contain the right bodies under the wrong names, and the doc comments repeat the mismatch. Anyone reading or extending this code will wire things up wrongly. Each action (hide, like, unlike, report, block) should report back through a callback named for that action, and user-visible behaviour should not change.

Right now each presenter method (`hide`, `like`, `unlike`, `report`, `block`) subscribes to the matching `api` call and, on success, calls a view method whose name belongs to a different action. `hide` calls `onBlocked`, `like` calls `onUnblocked`, `unlike` calls `onReported`, `report` calls `onMuted`, and `block` calls `onHidden`. In the fragment, the bodies fit the actions that actually fire them. `onUnblocked` logs the "liked" analytics event and calls `setLiked(true)`. `onReported` calls `setLiked(false)`. `onMuted` shows the "profile reported" success dialog. `onBlocked` and `onHidden` each post a `refresh_content` update event, and `onHidden` also hides progress. So the behaviour is right and only the names lie. The KDoc above each presenter method repeats those misleading names, and the comment next to the like button's disable logic says `onUnblocked` and `onReported` re-enable it.

The cause is plain naming drift. The callbacks were probably reused across actions without being renamed, and there is no `onLiked` or `onUnliked` at all. The fix is to rename the callbacks in the `ProfileView` interface so there is one per action: `onHidden`, `onLiked`, `onUnliked`, `onReported`, `onBlocked`. `onMuted` goes away because nothing mutes. Each presenter method then calls the callback named for itself. Several old names (`onBlocked`, `onHidden`, `onReported`) survive with new meanings, so I have to move the fragment's bodies carefully. The hide handler becomes `onHidden`, the block handler becomes `onBlocked`, and the report-success dialog becomes `onReported`. If I renamed blindly, the block and hide bodies would swap and report would clear the like state instead of showing its dialog.

I could leave the names alone and just fix the comments. That would keep the trap for the next person. I could also fold the callbacks into one generic success callback carrying an action value. But the code is already built around one callback per action, and the fragment's handlers really differ from each other, so per-action names are the smallest honest fix. While I'm in the presenter, I'll keep `report` before `unlike`, with each doc comment naming the correct callback. The bodies and the shared error handling stay the same. In the fragment I'll also rename the analytics bundle local from `b` to something readable. The event name and key stay the same.

Edge cases are mostly about keeping the mapping intact. The like toggle relies on both the like and unlike success paths re-enabling `likeButton` and storing state through `setLiked`. After the rename, `onLiked` must still set true and `onUnliked` must still set false, or the button would get stuck or show the wrong state. The hide and block handlers differ slightly, since only the block one visibly calls `hideProgress` in the lines I'm touching. I'll keep each body exactly with its action instead of merging them.

Beyond the interface and this fragment, any other class implementing `ProfileView` has to be updated, and that still needs a look across the project. The compiler will flag a missing override, but it won't catch a body left under the wrong new name. Test doubles or fakes of `ProfileView` will need the same renames. The comment near the like button should name `onLiked` and `onUnliked`.

A test should pin down the mapping itself. Using a mock view and a stubbed `api` that completes, each presenter method should trigger exactly its own callback: `hide` calls `onHidden`, `like` calls `onLiked`, `unlike` calls `onUnliked`, `report` calls `onReported`, and `block` calls `onBlocked`. No other callback should fire. A failing call should still reach `showError`. On the fragment side, I'd check that `onLiked` and `onUnliked` leave `liked` true and false respectively, with the button enabled.